When a task is opened in the task details form, the taxable field does not show whether the task is taxable. It shows the task's billable flag instead, so a billable but non-taxable task looks taxable, and the reverse also happens. Saving the form can then store the wrong taxable state. The field should reflect the task's own taxable flag. The tax helpers and the task's tax accessors are also being renamed across the project, and this form must keep filling its tax spinners and turning the selected rate back into a tax code as it does today.

When a task is bound, this cell fills its inputs from the model. Unit price and unit cost are written as strings. The field with id 2131428477 gets String.valueOf(task.isBillable()). Each of the two tax codes is looked up in Taxes.getRatesByCode() and stored as a rate string, or null when the code has no known rate. getTaxCode1 and getTaxCode2 reverse that mapping through Taxes.getCodesByRate(), but only in tax modes 1, 3, 4 and 5. The spinners are populated from Taxes.getRates(). The bug is the billable read: the field next to the tax spinners is probably the taxable toggle, and it is fed the wrong boolean. The fix is to read task.isTaxable() there.

The rest of the work is keeping this file in step with the renames. The Taxes lookups become getTaxRates, getTaxLabelMap and getTaxRateLabels, and the task's tax accessors become getTaxIndex1 and getTaxIndex2. I keep the existing shape and only call the new names, so the round trip stays the same. Codes are shown as rate strings, and the spinner still matches its items by text. selectSpinnerValue casts each item to String, so whatever getTaxRateLabels returns has to hold strings in the same format that BigDecimal.toString produces from getTaxRates. Otherwise a stored rate would never select in the spinner. I still need to check that the labels and the rates are built from the same source. The comments that name these helpers need the same renames.

I could have kept the old Taxes names as thin aliases and left this file untouched. But the other callers are moving too, and keeping two names for the same lookup invites exactly the kind of mix-up that caused the billable bug. So I update the call sites directly.

Edge cases stay as they are. A code with no rate still maps to null text. Modes outside 1, 3, 4 and 5 still return 0 for both codes. A test should bind a task that is billable but not taxable, and one that is taxable but not billable, and check that the taxable field follows isTaxable each time. It should also check that a task with known tax indexes round-trips through the rate strings back to the same codes in a tax mode that uses them, and that the spinner's items are the rate labels.